The local variables in refreshGroup have names that say the wrong thing. "bestMet" suggests an achievement already earned, but it is only the visible one with the highest threshold. "worstHidden" is really the hidden one with the lowest threshold. These names make the unlock rule easy to misread. I want the names to describe what each variable holds, with no change in behaviour.

Today refreshGroup scans the visible achievements for the given eventType. It keeps the one with the largest unlockScore above zero, and on ties it keeps the first in list order because the comparison is a strict greater-than. Only if that achievement is unlocked does it scan the hidden achievements in the group for the smallest unlockScore, again keeping the first on ties. It then hands that achievement to listener.unlockAchievement. The logic is sound, but the names pointsBest, bestMet and worstHidden hide it. "bestMet" is not checked for being met until afterwards, and "worstHidden" is simply the lowest one. I am renaming them to highestScore, highestVisible and lowestHidden so that each name matches the comparison that sets it. I am not restructuring the loops, because that would risk changing the tie and zero-threshold behaviour.

This is purely a rename, so every condition and comparison stays exactly as it is. A test should pin down that the result does not change. The visible achievement with the highest threshold must be unlocked before any hidden one is released. The hidden achievement released is the one with the lowest threshold. Ties go to list order. A group whose visible thresholds are all 0 never unlocks a hidden achievement.